The hand-written view binding classes, including SkillCommentUserBinding and the room, dialog, adapter and test bindings, don't build cleanly against the standard AndroidX view binding library. They import ViewBinding, ViewBindings and Nullable from the short packages c and i0, whose origin is unclear, and they look up children through a findChildView helper. These classes should resolve against the real androidx.viewbinding and androidx.annotation packages so the project compiles. Binding behaviour should stay exactly as it is.

Each binding's bind method looks up every child in turn inside a labelled missingId block. In SkillCommentUserBinding these are mCbPublic, mEdReason, mIvHead, mRecyclerStart, mRecyclerTip and mTvSubmit. It calls ViewBindings.findChildView(rootView, id) and breaks out on the first null, which probably ends in an error that names the missing id. The logic is sound. The trouble is what it binds to: the ViewBinding interface and the ViewBindings helper come from i0, Nullable from c, and the helper's name doesn't match what the AndroidX library offers.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and to call ViewBindings.findChildViewById. As far as I know, that is the generic child lookup the library exposes. I could keep a local shim named findChildView, but then every binding would depend on a private copy of library code. Switching to the library's own API is cleaner. NonNull2 has no obvious AndroidX counterpart, so I move it to an annotation package rather than guess a replacement. Whether that package exists with that class still needs a check.

This has to be the same mechanical edit in every binding class, not just this one. Any class still on i0 or c will break the build. The null checks and the missingId flow stay as they are, including RoomActivityBinding's ViewStub case, where an already-inflated stub returns null. A useful test inflates each layout, calls bind, and checks that every field is non-null. A second test removes one id and checks that bind fails rather than returning a half-filled binding.